In BaseQuery, buildRtpSource reads a constant and a locale into locals it never uses. Because of those locals, the file pulls in imports that serve nothing else. This dead code makes the method harder to read. The RTP source it returns for a given port should stay exactly the same.

In buildRtpSource, the code assigns i0_2.a_4 to a local named constant and Locale.US to a local named locale. Neither variable is read afterward. The method then builds a k_2 from Uri.parse("rtp://0.0.0.0:" + port) plus fixed arguments, and none of those arguments depends on the two locals. Removing both assignments has no effect on the returned object. The only other difference is that the static field i0_2.a_4 is no longer read here, and that read has no visible effect in this method.

After the locals are gone, nothing in the file appears to use the i0.i0_2 and java.util.Locale imports, so I drop them too. I should still check the rest of the file for other uses before removing them. The same tidy-up covers nearby files: a redundant local alias in PlaybackEngine and MethodCallHandler, and clearer parameter and local names. A test should pin down that buildRtpSource(port) still produces the rtp URI for that port and the same fixed arguments.